Notes can be read and deleted by anyone who knows the note id: the get and delete endpoints don't check that the note belongs to the logged-in user. Another user should get no data back when fetching someone else's note. A delete request from them should leave the note untouched. Separately, the note list grouped by year and month comes back with months in an arbitrary order. It should follow the order of the underlying note list.

Right now the single-note lookup calls `userNoteService.getUserNote(id)` and returns null only when nothing is found. It never compares the note's `getUserCode()` with the requester's. `noteDelete` passes the id straight to `userNoteService.deleteNote` with no lookup at all. I'll make the read return null unless `RequestLocalInfo.getCurrentUser().getUserCode()` equals the note's user code. For delete, I'll fetch the note first and only call `deleteNote` when it exists and belongs to the current user. I'd rather not throw an error for someone else's note. A silent no-op on delete matches how the read already answers a missing note with null, and it doesn't reveal whether that id exists. I assume the current user is always present on these endpoints via the login handling, but that still needs a look. The equals call is on the current user's code, so a note with a null user code just fails the match.

For the list, `ArrayListMultimap` keeps values in insertion order per key, but its key order isn't the insertion order. So the months can come out shuffled. `LinkedListMultimap` keeps the order in which keys are first inserted. Because the input list is already in the desired order, the months follow it. It keeps list semantics and duplicates, which a set-backed multimap like `LinkedHashMultimap` would not. I should check that the code consuming `maps` still compiles against the new type.

A test should register a second user and assert that their get returns null data. It should then have that user delete the note and confirm the owner still reads the edited content. Finally, the owner's own delete should still succeed.